The class that represents type 28 nodes (structured document tags) has been renamed, and the navigation methods on Node5 have been renamed with it. NodeUtils2 still casts to StructuredDocTag and still calls getPrecedingComposite, getEnclosingNode, getNext and getPrevious, so it no longer lines up with the rest of the code. The helpers that classify nodes by markup level, find the anchor node, and walk for neighbouring content need to work against the current names. They should behave exactly as they do today, so that callers such as the writers and the inserter keep getting the same answers.

NodeUtils2 has four switch-based classifiers, each with a case 28 branch. Each branch casts the node to StructuredDocTag and compares getMarkupLevel() against a fixed value: 1, 4, 2 or 3. The first branch has a comment saying that any other class fails with ClassCastException. findAnchorNode walks backwards through preceding composites looking for a type 8 node, either directly or as a deep child found with getChildNode(8, 0, true). If it finds nothing, it climbs one level through getEnclosingNode, and it keeps climbing while the node is span-like, block-like or a marker. Two small loops near the end step through nodes with getNext and getPrevious. Every one of these names now belongs to an API that has moved on.

The type 28 class is now Worksheet. NodeInserter2 and NodeLookup already cast to it, and XamlWriter and DocWriter accept it in visitStructuredDocTag. So I update each case 28 cast, and the comment that names the assumed class, to Worksheet, and I leave the markup-level comparisons alone. I am renaming the type rather than replacing the casts with instanceof checks. Keeping the cast keeps the contract the comment describes, and it stays consistent with the other call sites.

For navigation, getPrecedingComposite becomes getPreviousCompositeSibling and getEnclosingNode becomes getParent. In the two stepping loops, getNext is replaced by getPreviousSiblingNode and getPrevious by getNextSiblingNode. The other files already make the same substitution in their forward loops from getFirstChild, where getNextSibling becomes getPreviousSiblingNode. Those names read backwards, which is unclear. I still need to confirm against the Node5 implementation that each replacement walks in the same direction as the call it replaces. If one is reversed, these loops would quietly return the wrong content.

Tests should pin down a few things. Each classifier should return the same result for a type 28 node at each markup level. findAnchorNode should find a type 8 node that is a preceding composite sibling, one nested inside such a sibling, and one reached only after climbing to a parent. It should return null once the climb reaches a node that is not span-like, block-like or a marker. The two content-walk helpers should return the same node as before for both values of next.